The shared OkHttpClient that the Koin modules provide makes network calls without logging them, so requests and responses from the app's API client are invisible when debugging. It should log HTTP traffic at a basic level while still using the single shared cache.

Right now the OkHttpClient single in KoinModulesKt builds a client with one setting: it resolves the shared Cache from the scope, so only one cache instance ever touches the cache directory. Nothing logs traffic. I want request and response summaries to show up without flooding the log with bodies and headers, so BASIC is the right level.

I could construct an HttpLoggingInterceptor inline in the builder. That would repeat the mistake the cache comment warns about, with the client owning a dependency it should resolve. Instead I resolve it from the scope with a LoggingLevelParameters object that asks for BASIC, and add it with addInterceptor. The interceptor definition that reads those parameters still needs a look, so that the level really comes through. The cache line stays as it is. A test should check that the built client carries the logging interceptor at BASIC and still uses the shared cache.